The generated serializers for our data classes, Handover among them, build their descriptors through `v4.PluginGeneratedSerialDescriptor`, a type whose origin is unclear, using a one-letter method `l`. That makes the descriptor setup hard to read and ties it to an unexplained dependency. These descriptors should be built on the kotlinx.serialization descriptor directly. Wire names, element order and optionality must stay exactly as they are.

Right now Handover's serializer creates a `PluginGeneratedSerialDescriptor` from the `v4` package with the serial name "me.syrolia.camper.data.Handover", `INSTANCE` and 13 elements. It then calls `l(name, flag)` once per element. The flag is false only for "type" and true for the rest. The names are the snake_case wire keys such as odometer_km and id_documents. The file already imports several `kotlinx.serialization.internal` serializers, so the natural fix is to import `PluginGeneratedSerialDescriptor` from there as well and call its `addElement(name, isOptional)`. That call seems to carry the same meaning. I could keep the `v4` type and just give `l` a readable name, but that would leave a parallel descriptor type next to the library's own.

The order of the `addElement` calls has to match the element order exactly. Element indices feed the case numbers in deserialize and the slot order in childSerializers. The optional flags also have to stay the same, with only "type" required. NamedRef, MessageCursor, HistoryItem, HandoverItem, IdDocInfo, MeData, InboxItem and QuoteLine need the same change. `v4.M` is still imported, and whether anything still uses it needs a look.

A test should check that the descriptor's element names and indices are unchanged and that only "type" is non-optional. It should also round-trip a Handover through JSON using the snake_case keys. Finally, it should confirm that input missing "type" is rejected while other missing keys fall back to their defaults.